Our scripted app-start test harness can press keys, call the page's JavaScript bridge, act on the account website and navigate the page. It has no way to deliver a broadcast, such as a voice-assistant directive arriving by push message, from a step. Scripted journeys need to trigger broadcasts mid-run, just as they press keys.

Today `press` understands a few step prefixes: `bridge:METHOD[:ARG]` invokes the page's "Android" JavaScript interface, `web:` does the account website's part, `page:URL` navigates, and anything else goes through the window's input path as a key. There is a `broadcast(action, extras)` method on the harness that the voice tests call directly. A script written as step strings has no way to reach it. I'll add a `broadcast:ACTION:NAME=VALUE` prefix and handle it first, before the `bridge:` branch, then return. It follows the same split-on-first-colon pattern the bridge branch uses, so action names stay intact and the rest forms the extra.

Edge cases matter here. The extra part is optional, so a missing one yields an empty map. If there is no `=`, the value is an empty string. Splitting with limit 2 on `=` keeps any further `=` or `:` inside the value, which helps with JSON payloads. An action that itself contains a colon would break this, but intent actions use dots, so that is probably fine. Only one extra is supported, which fits the docs. The doc comment needs the new form too. A test should run a `broadcast:` step and check the receiver's effect.